The group-training screen shows the loading spinner even when cached sessions are available, because it decides before the list has filled. Account-change broadcasts are also accepted from any sender. The spinner should appear only when nothing was cached, and only the app itself should send or receive these broadcasts.

In onCreate, cached data goes to handlerResult before the network load. The spinner check then looks at entries, but the list only takes the cached sessions in a posted task. So at the time of the check entries is still empty and the dialog appears even with a warm cache. I base the check on latestSyncEntries, the parsed sessions that handlerResult leaves behind. It is null when nothing was cached, so I test for null before isEmpty. A cached but empty array still shows the spinner, which fits since there is nothing to display. I don't post the check after the list update, because that would only move the race somewhere else.

The account receiver in onStart is registered with no required permission. I register it under BROADCAST_PERMISSION, the signature permission BaseActivity now holds. Every sender of "se.garleza.android.account" and of the clear-history action must hold that same permission, or delivery silently stops. The permission probably also needs declaring and requesting in the manifest. A test should pin down that a cached load shows no dialog, that an empty cache shows one, and that a login still reaches this receiver.